The table readers for songs, tracks and users fetch the auto-increment ID with a bare column index 0. Every other column is read through a named index constant. The ID read should follow the same convention, so that the projection layout is documented in one place and can't silently drift.

In SongTable's get(), cursor-to-song conversion builds the Song from c.getLong(NUM_COL_SONG_ID) and c.getInt(0). The javadoc beside the NUM_COL_* constants says index 0 is the ID column, "which cursorToSong reads directly". TrackTable's openCursorToTrack and UserTable's user read do the same thing with a literal 0. The value is correct today, but it is the only magic number among named indices. The comment asks that these indices stay in step with ALL_KEYS, and a literal 0 escapes that bookkeeping.

I'll replace each c.getInt(0) with c.getInt(NUM_COL_ID) and reword the SongTable comment to say the ID is read as NUM_COL_ID. Before that, I still need to confirm that NUM_COL_ID is defined and visible in each of the three classes and equals 0. TrackTable and UserTable extend DorviRaUniqueTable, so it may come from there. SongTable probably needs its own definition. Behaviour shouldn't change, so existing round-trip tests, inserting then reading back the auto ID for songs, tracks and users, are what should confirm it.